The voice settings submit task no longer matches the APIs it calls. It still calls the old query builder, the old preferences accessor for the current address, and the old busy and device setters on the voice command handler. It needs to work with the current APIs so the voice module builds again, and its loading and result behaviour must stay as it is.

Today SettingsSubmitTask posts a loading resource to apiResult and marks the handler busy. It reads the stored address with a non-null assertion and builds a path query for children, device manufacturer and spaces. On a SUCCESS response that has data, it hands the data to the handler. It always maps the response through toRecord into apiResult and then clears busy. The code around it has moved on. The other voice tasks now read preferences through getSelectedPropertyId(), and the path query class lives under app.remote. So I switch to getSelectedPropertyId()!! and to PathQuery().PathSegments(). The handler's setBusy and setDevice become setLoading and updateSelectedSpace. I am doing a rename, not a redesign, so the flow and the null-throw stay the same. apiResult is now typed Resource<Registration?>, which is probably what lets the nullable toRecord result through.

Some edge cases carry over unchanged. A missing property id still throws, and it leaves loading stuck on true. A non-success response or null data still skips the handler update. A test should check the order: loading first, then the mapped result, then setLoading(false). It should also check that updateSelectedSpace runs only when the response is a success and has data.